Every place that prints "Random item from list: " followed by a picked element goes through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what the call does, so anyone reading these filler routines has to go look it up. The call appears six times in this class and many more times across activities, filler routines and demo classes. I want the helper to have a name that says it appends the item to the prefix and prints the result. Every call site should use that name. What gets printed, and where it goes, must stay exactly as it is.

At each of the six sites in this class, the code shuffles a list and picks an element with `ListUtils.randomElement`, casting the result to String. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", that String, and a `PrintStream` (here always `System.out`, stored in a local `out`). The arguments show the helper's job: append the item to the builder and print it to the stream. The name `a_2.A` tells the reader none of that.

I want a descriptive class and method name in the same package. `StringBuilderHelper.appendAndPrint` states both actions without changing the signature, so every call site changes only the qualifier and the method name. I considered inlining `out.println("Random item from list: " + item)` at each site. That would spread the formatting logic across sixteen classes. The helper's exact behaviour would also have to be copied everywhere, and whether it uses println or print still needs checking. Renaming keeps one definition and leaves the output byte-for-byte unchanged. I also keep the fully qualified reference rather than adding an import, which matches the current style and keeps the edit mechanical.

The rename is only safe if every caller moves at the same time. The same call appears in several FillerActivity, PlaceholderActivity and FillerRoutines classes, and also in RandomListDemo, Diagnostics and demo4. Those sites use different pickers (`pickRandom`, `randomItem`, `pickItem`, `randomElement`) and sometimes pass `System.out` directly or a stream named `pr` or `output`. None of that matters to the rename. The helper class itself has to be renamed or created, and I still need to search the whole project for any remaining `a_2` references, including reflection or proguard-style keep rules, before deleting the old name. The String cast and its possible ClassCastException stay as they are.

For tests, one check should call the helper with a fresh `StringBuilder("Random item from list: ")`, a known item and a captured `PrintStream`, and assert the exact text written. A build that compiles with no remaining reference to `a_2.A` confirms that no caller was missed.